The device test harness sets up the SIM by poking the telephony shadow directly. After boot it sends a bare SIM-state-changed broadcast that carries no state or subscription details. The operator and IMSI values are hard-coded strings that tests cannot refer to. I want the simulated SIM to come up through a single, realistic path both times, with its identity values available to tests.

Right now `Device` gets the `TelephonyManager` and uses `shadowOf` to set SIM_STATE_READY, operator "26201", subscriber ID "262011234567890" and line-1 number `OWN_NUMBER`. It then installs the messaging client, broadcasts BOOT_COMPLETED and settles. After that it fires a plain "android.intent.action.SIM_STATE_CHANGED" intent with no extras. Receivers that read the state from that intent probably learn nothing useful from it. The SIM setup is also written inline here, separate from how the rest of the harness simulates the host through `Host`. So I'm routing both steps through `Host.simCard(OPERATOR, IMSI, OWN_NUMBER)`. The first call establishes the SIM before boot. The second replays it after boot, so services that are already running see a proper SIM-ready event.

I'm lifting the operator and IMSI into public constants next to `OWN_NUMBER`. That way tests, such as the new subscription and publication checks in the contacts service tests, can refer to the same identity without copying literals. I still need to check what `Host.simCard` actually sets and broadcasts. The second call must not leave a stale state or skip the broadcast when nothing has changed. If it does, the after-boot replay would silently do nothing. The import for `TelephonyManager` also goes away here. A test should pin down that services started at boot end up seeing a ready SIM with this operator, IMSI and number.